The radar on the radar screens and on the main screen's layer tab is always the same MSN radar card, which loads the Windy map, whatever radar type the user picks in settings. The setting should decide which radar appears: GO Radar by default, MSN Radar, or the radar page whose provider the user picks. The dedicated Windy radar screen should keep showing the Windy map of the bound city. Without this, the settings choice has no effect and users cannot get the radar they asked for.

Today AppGlobals.radarModule builds every radar scene with MsnRadarMapCard::new, and that card's binding holds a _WindyRadarMapWebView. Every layout bound through the module therefore gets the Windy map, and the screen tests assert a windy.com "menu?" URL ending in the city's coordinates with zoom 11. The radar-type setting is never read when the scene is created, so changing it changes nothing. The Windy radar screen goes through the same module, so that is where its map comes from too.

I'll give the module a factory, createRadar, that switches on AppConfig.getRadarType(). Type 0 maps to the GO Radar helper (RadarMapHelper, backed by _GoWeatherMapView), type 1 maps to MsnRadarMapCard, and any other value maps to the provider-picking radar page. Because the module is also keyed on the radar type, a layout that gets bound again after the setting changes should get a new scene. Otherwise it would keep the old one. The Windy screen can't keep sharing this module, or it would show GO Radar by default. It needs its own module that builds a small WindyRadarMapCard: a full-size _WindyRadarMapWebView that pauses and resumes with its lifecycle and loads the bound city. An unknown city id should leave the map unchanged. The radar page binding moves to _RadarWebView. I could have special-cased Windy inside the factory, but a separate module keeps that screen independent of the setting.

In the screen tests, the shared helper now expects a RadarMapHelper scene. It reads the last URL loaded into the GO map's web view and checks that it starts with the goweatherradar radar-map URL carrying the city's lat and lng. The Windy screen test reads the map straight from WindyRadarMapCard.mapView and keeps the old Windy URL check. The module test should check three things: the default type shows GO Radar with zoom 11 and the temp overlay, saving radar_type 1 and binding again swaps the scene to MsnRadarMapCard, and the card's buttons still switch the layer.